After email OTP verification, the result from the view model is only peeked, never consumed. When the observer fires again, for example after the view is recreated, the fragment can navigate up or show the error dialog a second time. Each verification result should be acted on only once.

Right now the observer on viewModel.verificationCodeOkMail reads the event with peekContent(). That never marks it handled, so every re-delivery of the LiveData value runs the branch again. A true value writes to the previous entry's saved state and calls navigateUp() again. A false value probably shows the InfoDialog again. The same Event instance from the view model is also handed to the previous screen under "emailRes" (and "phoneRes" when args.isFromOtpSms). So when that screen consumes it, it is really marking the view model's event handled, which couples the two screens.

I'll switch to getContentIfNotHandled() so this fragment consumes the result once. I'll also wrap the boolean in a new Event for the saved state handle, because the original is already consumed here and would arrive as handled. Both keys still get that one new Event, so a caller reading both "phoneRes" and "emailRes" still needs a look. A test should check that a second delivery of the same result neither navigates nor shows the dialog again, and that the previous entry still gets an unhandled true result.